The doctor's inbox, reached from the "doc_inbox" route in the doctor shell, is backed by a screen named CornerInboxScreen. The name does not say whose inbox it is, which confuses anyone reading the navigation code. Rename it so the code plainly shows this is the doctor's consultation inbox, with no change in behaviour.

The doctor shell's "doc_inbox" destination renders CornerInboxScreen(manager = manager). That composable loads ConsultationTicket and ConsultationMessage lists for the logged-in session. The word "Corner" is unclear, and it does not match the other doctor destinations, such as DoctorDashboardScreen, that carry the role in their names. The fix is a pure rename to DoctorInboxScreen. The screen's file moves to match, and its signature stays a single SessionManager parameter, so the call site only swaps the name. The route string "doc_inbox" stays the same, so bar navigation and any deep links keep working.

I don't add a wrapper or alias under the old name. That would keep the confusing name alive. Instead I update the import and the call here. Other callers or previews may still reference CornerInboxScreen, so I need to search the project and update each one. The compiler will catch any I miss. A test does not need to pin any new behaviour. Building the project and checking that the "doc_inbox" route still shows the ticket list is enough.